The Glide registrar for the media picker calls the registry through opaque single-letter methods (h, i) and uses an unclear helper type, f_2, for the sticker decoder's pool. This makes it hard to see which model loaders and decoders are registered, or to check them against Glide's documented API. The wanted outcome is registration through Glide's public API names, with the same pairing and ordering of request types and decoders as today.

Right now the registrar registers StickerDrawableRequest and PickerMediaItemRequest by passing each class twice to registry.h, which reads as mapping a model to itself as data. It then registers the sticker decoder to Drawable and the gallery decoder to BitmapDrawable through registry.i. The sticker decoder gets a new f_2(), while the gallery decoder gets glide.getBitmapPool(), which is null-checked. The single-letter names are unclear, and nothing in the code says what h and i mean. I map them onto Glide's public Registry.append. For the model-to-itself entries, the three-argument form needs a ModelLoaderFactory. UnitModelLoader.Factory.getInstance() is the standard pass-through loader, typed per request class. For the decoders, append(dataClass, resourceClass, decoder) fits. The sticker pool becomes BitmapPoolAdapter. That matches how f_2 is used, as a pool that holds nothing, but I should confirm StickerDrawableDecoder's constructor accepts a BitmapPool.

I keep the order: both loader appends before either decoder append, and the pool lookup between the two decoder registrations. That way a null pool still throws after the sticker decoder is in place, and the comment there stays true. The pairing comment gets reworded so it no longer names h and i. Other places that call the old names probably need the same treatment, so that still needs a look. A test should build a Registry, run registration, and check two things: loading each request type resolves to its decoder with the expected resource class, and a null pool still throws at the check.